Dismissing the dual-highlight insights step does not fully stop it: its global layout listeners keep firing after the view leaves the window and keep recomputing targets on a dead view. The step can also hide and remove itself on a layout pass when it should not. And the builder's second title setter overwrites the first title. Teardown should be clean, and each title should land in its own field.

Right now `removeFromWindow()` detaches the view from its parent and nulls its fields, and only after that does it call `getViewTreeObserver().removeGlobalOnLayoutListener` for `mLayoutListener` and `mLayoutListenerSecond`. Once the view is detached, `getViewTreeObserver()` probably returns a different observer from the one the listeners were registered on, so the removal does nothing and the listeners stay attached to the window's tree. That goes against the method's own doc comment, which says the detached view should no longer recompute targets. The fix is to unregister both listeners first, while the view is still attached, and then remove it from its parent. The step-one view needs the same reordering. I keep the rest of the cleanup as it is.

The `else` branch that sets the view `INVISIBLE` and calls `removeFromWindow()` currently covers every case where the main branch is skipped. I'll narrow it so the view only tears itself down when `mTarget` or `mAnimationFactory` is null, meaning there is nothing left to draw. The other cases still need a look to see what they should do. Separately, `Builder.setTitleText1` calls `setTitleText`, which overwrites the primary title. It should call `setTitleTextSecond`.

A test should check three things. After dismissal, a layout pass on the window does not reach either listener. The view is not removed when both `mTarget` and `mAnimationFactory` are set. And both titles come out distinct.